The audio list dialog fragment compares incoming event codes against the bare literal 1083. Posters and subscribers across the app agree on codes only by repeating magic numbers, so a typo or renumbering silently breaks the refresh. Codes should come from one shared, named definition.

Right now KRAudioListDialogFragment's onEvent refreshes the adapter only when MessageEventCode equals 1083, and KRAudioActivity's refreshAudioInfo posts that same literal before updating its own details. Nothing ties the two together except the number. The same pattern repeats elsewhere: 1063 between the downloading and downloaded fragments, 1081 from the audio bar, 6001–6004, 8005, 8007, 1040, 2001/2002. If one side changes, the other keeps compiling and simply stops reacting.

I'm switching every site to named constants from a shared MessageEventCode class rather than defining local constants per file, since local copies would reintroduce the drift. Constants have to be compile-time to stay usable in switch cases. Behaviour must not change, so each name has to map to exactly the value it replaces. A test should assert that UPDATE_DIALOG_AUDIO_LIST still equals 1083 and that posting it triggers notifyDataSetChanged while other codes don't. Remaining literal call sites still need a sweep.